AppSettingsStore exposes its cached settings as a public mutable field, so any code can read or overwrite it directly. The store should own that cache behind explicit read and write operations, while the server picker, which clears the cache, keeps working under the name it already uses.

Right now cachedSettings is a plain public var on AppSettingsStore, so any code can assign to it. ServerSelectAction in app.ui3 clears it by that name. I want the field private, with a read function and a write function on the store. Null keeps its meaning: the cache stays empty until getSettings reads the settings again.

I could rename every call site, but the picker is the caller I know of. So I add a top-level extension property with the same name and have it forward to the two functions. ServerSelectAction then only needs an import of app.order4.cachedSettings. Inside the class, the name still resolves to the private member. Outside, I need to confirm that the compiler picks the extension and does not report the private member as inaccessible. Other outside users probably need the same import, so I should look for them.

A test should pin down two things. Setting the property to null through the extension makes the read function return null. Assigning a value makes the read function return that same value.